The Robolectric KYC test harness can't drive the capture screens (face, docs, QR, retake). Their work, such as saving pictures, scanning frames, calling APIs and deleting retaken files, now runs on a background pool, so tests finish before it completes. The capture APIs also need a server to answer them. Tests need a way to wait for that work and to get canned API replies, so the capture flows can be tested end to end.

Today the flow helper only offers idle(), which runs the main looper once and hands activity results around. That was enough while everything happened on the main thread. Now the capture SDK pushes file saving, frame scanning and HTTP posts onto the Utils.BACKGROUND pool, and retake deletion goes through a TaskRunner there too. A single idle() call therefore returns before the background task has posted its result back. I'm adding until(done), which loops: idle(), check the condition, fail with "timed out" past a 10-second deadline, otherwise sleep 10 ms and retry. Polling a caller-supplied predicate lets each test wait on whatever it actually observes, such as a deleted file, a result or a new top activity. Waiting on the executor itself would not work, because it is a shared cached pool.

For the network side, Utils.post talks to a real URL over HttpURLConnection, so tests need something listening. A companion apiServer(replies) writes the replies JSON object, wrapped under a "replies" key, to a temp file. It then starts SdkServer on port 0 to get a free port. Each path answers with its configured reply. Tests should cover the QR, face and doc flows reaching a result, and retake discarding its files once the background work finishes.